The town tests, and the other job tests, refer to game state through names that say nothing about what the state means. The hero's hit points are read as `counter` and the stat array as `bonuses`. Being in town shows up as `gameOver`, the fountain's healing zone as `dirty`, and the trainer's bought level as `bonusC`. Moving the hero goes through `setCursorPosition`. Anyone reading a failing assertion has to guess what is being checked. The game state should carry names that match its meaning, and the tests should read the same way, so that failures can be understood without tracing the game code.

The town tests reach straight into the game's static and instance fields. The starting-town test asserts `GameLogic.gameOver` right after a new game begins in town, which reads as the opposite of what it checks. The fountain test sets `GameLogic.counter` to two below `bonuses[4]`, waits until the two are equal, and then expects `dirty` on the world. So `counter` is plainly the player's HP, `bonuses` is the stat values with index 4 as max HP, and `dirty` marks standing in the healing zone. The trainer test compares `bonusC` before and after buying a point, which makes it a training level. Every NPC touch calls `setCursorPosition`, which really places the player.

The cause is simply poor naming in the game class. Fields like `gold` and `bonus` have no clear meaning, which the hero tests make plain: `gold` is experience points, and `bonus` is unspent stat points. I'm going to rename the fields in the game class itself, which gives `playerHp`, `statValues`, `inTown`, `inHealingZone`, `trainingLevel` and `setPlayerPosition`. Adding aliases or comments in the tests would not do: the game code would keep the misleading names, and two names for one field invite drift. Since the values and behaviour stay the same, every test assertion keeps its meaning. The fountain still heals to `statValues[4]` and holds there for 10 further ticks, and the trainer still charges `getNextXPTarget()` and leaves 3 coins.

Everything that touches these members has to move together. That covers this town test, the hero tests with their stats screen, level entry and kill-XP level-up, and the dungeon tests, where `enemyFrame` turns out to be the entity facing. It also covers the game class and probably the canvas and other classes that read `counter`, `bonuses` or `gameOver`. Those still need a look so that nothing keeps compiling against a stale name through some other path. Some renames go beyond what the tests touch, such as `palette` to `bonusItemSpots` and `initialized` to `alchemistGiftGiven`. Each of those has to be checked against how the field is actually used, because a wrong name is worse than a vague one.

The existing tests are the check. They must pass unchanged in logic, with only the names differing. That pins down that in-town is true after a new game and false after entering level 1, that healing stops exactly at max HP, and that a purchase with one coin too few leaves the training level untouched.